The layout code builds its views in Java and reads every margin, padding and fixed size from a shared lookup on TrackingCodes. That lookup is named as if it held the IDs of selected schedules. In fact it holds pixel values indexed by a dp count. Anyone reading a call such as get(15) in a margin has to already know this, and the name invites misuse as schedule data. Please give the lookup a name that says it maps dp amounts to pixels. Update every user and every comment across the views, with no change to what appears on screen.

In this view class every layout dimension except one comes from TrackingCodes.selectedScheduleIds.get(n). That covers the time label's margins, the inset of the separator line and banner, the 80 by 114 cover image, the badge offset and padding, the title, teacher and state text margins, the 28-tall head and people-count rows, and the 34-tall tab texts with their padding. The one exception is the line's 142 top offset, which goes through ScreenUtils2.dp2px(context, 142). The arguments passed to get are the dp amounts the design calls for. The result is handed straight to setMargins, setPadding, leftMargin and LayoutParams sizes, all of which take pixels. The QuestionAnswerView class comment says as much: values from this lookup are used as pixel values.

So the problem is only the name. selectedScheduleIds suggests a collection of schedule identifiers, possibly mutable state that tracks user selection. It actually behaves like a precomputed table where index n probably yields n dp converted to pixels for the current screen. A maintainer who trusts the name could clear or refill it thinking it is selection state, and every hand-built layout in the app would then break. The misleading name also makes the layout code hard to review, because nothing at the call site says a dp conversion is happening.

I'll rename it to dpInPixels, so a call like dpInPixels.get(15) reads as "15 dp in pixels". I'm not changing its owner or type, and the file's other calls stay as they are. The line's dp2px(context, 142) offset, the identityPx call and the text sizes stay the same. The code itself hints at another option: replace every lookup with ScreenUtils2.dp2px(context, n), as the 142 offset already does. I'm not doing that here. It would touch far more logic than a rename, it would add a context argument to every call, and it could subtly change rounding compared with whatever the table was filled with. A pure rename keeps every pixel value identical, which is the requirement.

The same rename has to land everywhere the field is read. HomeLiveItemView uses it for the time pill margins, the row height at index 25 and the name padding. LearningRecordsView uses it for the card margins, the radius and the top margins of the empty-state stack. QuestionAnswerView uses it for the header height at index 48 and the back button padding. Further views probably use it too. I still need to look at the declaration in TrackingCodes and at wherever the table is filled. Comments that name the field have to change with the code, such as QuestionAnswerView's class doc and the note about index 48, or they will point at something that no longer exists. The comment about index 25 in HomeLiveItemView doesn't name the field and still holds.

The edge cases are about bounds, not behaviour. The indices used here go as high as 114 for the cover image height, and QuestionAnswerView reads 48. Whatever size the table has today must still cover these, and a rename leaves that unchanged. Because Java resolves the field at compile time, any reference I miss fails the build rather than misbehaving at runtime. The one risk is reflection or string-based access to the old name, which I should search for.

A test should pin down the mapping itself: for the indices these views use, dpInPixels.get(n) should equal the dp-to-pixel conversion for n on the test device's density. Beyond that, the project compiling and the home live, learning-records and question-answer screens laying out unchanged is the real check.